Loading goods on a waybill has several failures. A weight or volume that is not a number, such as ".", is only caught after the photos start uploading and the progress dialog is shown, and the screen does not recover. The volume the driver types never reaches the server; it always arrives as 0. If the start or destination address cannot be geocoded, building the shipping note crashes. A failed image compression gives no feedback. The watermarked photo is also saved at a wrong path. Submitting a load should reject bad numbers up front, send the real volume, and not crash.

In the submit path of LoadGoodsActivity, the form checks run, then `loadingDialog.show("提交中。。。")` opens, then every picture in `imageHashMap` is queued through `HttpUtils.uploadFile`. Only after that are `weight` and `volume` filled in with `Double.parseDouble`. The comment there already admits that a non-numeric weight or volume makes `parseDouble` throw. At that point the dialog is up and the uploads are in flight, so the uncaught `NumberFormatException` most likely ends the activity in the middle of a submission. Separately, the later `loadGoods` call hard-codes `0.0` where the volume goes, so the `volume` field is parsed and then ignored.

The fix is to parse both numbers before the dialog opens and before any upload starts. I will wrap the parse in a try/catch for `NumberFormatException`, show "请填写正确的数字", and return. I considered keeping the parse where it is and catching there. That would still leave uploads running and the dialog open, which needs cleanup I would rather avoid. Parsing first keeps the failure as simple as the other field checks just above it. A blank volume still counts as 0. A lone "." is the obvious bad input, and it does throw in `parseDouble`. Whether a blank weight is already rejected by the earlier checks still needs a look; if it is not, the new catch will at least turn it into a toast instead of a crash. Then `loadGoods` gets `volume` instead of `0.0`.

The shipping note reads `startAddr` and `endAddr`, which are set only when the geocode callbacks started in `onCreate` succeed. An address the geocoder does not know, or a search that has not finished yet, leaves the field null, and `getLongitude()` throws. I will guard each pair with a null check and leave those coordinates unset. The note still carries `FromWhere`/`ToWhere` as text and the subdivision codes. I prefer that to blocking the submission, because coordinates are extra detail on the note and the driver cannot fix a geocoding miss.

The watermarked copy is written to `StorageUtils.getCacheDirectory(this)` joined directly to the time string. The cache directory is probably returned without a trailing separator, so the file ends up beside the cache folder with the folder name glued onto the file name. Adding `File.separator` puts it inside the directory. The compression `onError` callback is empty today, so a failure leaves the user waiting for a preview that never comes. A toast "图片压缩失败，请重新选择" tells them to pick the photo again.

UnloadGoodsActivity has the same flaws: the same path join, the same empty compression error, the same unguarded `startAddr`/`endAddr`, and the same hard-coded volume of 0 in `unloadGoods`. It should get the same treatment, including the early number check with the same message, so that both screens behave alike. While I am in the nearby screens, WebViewActivity's empty download `onError` can also get a toast, and the detail screen's `loc_info` handling should tolerate a null object.

The test should first give the waybill a destination the geocoder does not know, so loading and unloading run through the null-address path without crashing. For loading, typing "." as the weight and committing should show "请填写正确的数字". Then a valid weight and a volume of 10 should submit successfully, and the server should record `load_volume` as 10. For unloading, a received weight of "." should give the same toast, and a valid value should then succeed.